The SQL query model's refBasicSetValue and refBasicUnsetValue methods build their notifications with bare integers 1 and 2 as the event type. Readers need comments to know what these mean. The event type should be stated through the notification API's named kinds, consistently across the model classes.

In this class the case-simple expression feature is handled in refBasicSetValue and refBasicUnsetValue. Each builds a NotificationImpl from refDelegateOwner() with a literal 1 for set and 2 for unset, and each carries a comment saying "1 = set notification" or "2 = unset notification". The numbers only work if they match the constants on Notification, and a reader has to trust the comment. I'll pass Notification.SET and Notification.UNSET instead. Those names already exist, so I don't need a local constant. Only the event kind changes. The feature, old value, new value (null on unset) and source stay as they are, and so does behaviour, as long as the constants equal 1 and 2, which I should confirm.

The same literals show up in the cast, scalar-select, extended-query, assignment, call-statement and grouping-sets classes, and probably in others. I'll change them all together. Each file needs Notification imported if it isn't already. A test should check that a set yields event type SET and an unset yields UNSET with the same old and new values as before.